Whenever a sound fails to play in PlaySound, the raw resource file descriptor that was opened for it is never released. This happens when sound is turned off and the player is null, or when playback fails. Each such call leaks a descriptor, so a long session with sound off keeps piling them up. A failed play should leave nothing open.

PlaySound opens an AssetFileDescriptor with openRawResourceFd and then calls mp.reset, prepare and start, all inside one try. Any exception is swallowed. The descriptor is a local of the try block, so the catch cannot reach it. If mp is null (sound off), mp.reset throws right after the descriptor opens, and the descriptor is simply dropped. That is the common case, and it happens on every sound while sound is off. A failure in prepare or start drops it the same way.

I'll declare afd before the try as null and close it in the catch, inside its own try that swallows any close failure. The null check covers openRawResourceFd throwing before afd is assigned. I'm not moving the close into a finally because the success path probably already handles the descriptor after handing it to the player, and that needs a look so nothing gets closed twice. A test should at least pin down that playing a sound with sound off still throws nothing.